In the forgot-password and login screens, the helper classes each hold their owning activity or response handler in a field named `outer`. In StartCountdownTask this produces chains like `outer.outer.getCodeButton`, which are hard to read. The click listeners also name their boolean parameter `v`. The wanted result is descriptive names throughout, with no change in behaviour, so the countdown and the verification-code flow are easier to follow and maintain.

CountdownTask keeps the ForgetPwdGetCodeActivity in `outer` and uses it for `seconds`, `handler` and `getCodeButton`. While `seconds` is above zero, it reposts itself every 1000 ms, decrements, disables the button and shows the count with "秒". Otherwise it restores the background drawable, resets `seconds` to 60, re-enables the button and sets "获取验证码". The name `outer` says nothing about what it holds. It gets worse where one holder holds another: StartCountdownTask reads `outer.outer.handler`. I'll rename each field after what it refers to: `activity` for activity references and `handler` for the GetCodeResponseHandler in StartCountdownTask, which then reads `handler.activity...`. The ClickListener subclasses' `onClick` parameter `v` becomes `isSelected`.

This is a rename only, so every class that reads the field has to change in the same step. That includes GetCodeResponseHandler's `activity` being reached from StartCountdownTask. Other readers, such as OpenResetPwdTask and the error and mismatch callbacks, probably do the same and need a check. The Javadoc in the TypeToken subclasses that names the unread field needs updating too. Tests should confirm the countdown behaviour is unchanged: from 60 the label runs "59秒" down to "0秒", and the next tick resets the button to "获取验证码".